The session-reading code in EditTask casts `has` to `HashMap<String, String>` on every line that pulls a vendor id, key, token, staff id, permission, login user or colour setting. The same redundant casts appear across many screens. These casts add noise and compiler warnings and hide what the code reads. We want plain, typed map lookups with the same values read.

Inside the `getuserDetails().collect` block in EditTask, `has` is assigned the emitted map, and each of the seven fields is then read through `(has as HashMap<String, String>)[...]`. The collected value is probably already a `HashMap<String, String>`. Other screens such as Appointments and Status_Appon cast it the same way, but a typed FlowCollector over `HashMap<String, String>` is used elsewhere. So these casts probably convert nothing and only produce warnings and clutter. The one thing they do is throw if `has` is null. Replacing them with `has!![...]` keeps that failure, now as a null-pointer error instead of a cast error, and keeps each lookup's `.toString()`. A missing key still becomes the text "null" rather than null.

I should confirm that `has` is declared as a nullable `HashMap<String, String>` in this class, or the indexing will not compile. The same cleanup, dropping redundant `as String` casts on `httpclass()` results, is going into other files. A test should check that vendorid, key, token, stafid, permission, loginuser and colorfeature match the session entries, including the "null" string for a missing key.